The UserDecide service classes tell their handlers apart by raw message codes, 10000 for success and 10001 for failure. The same bare numbers are repeated in several places, and CameraActivity does the same with a literal result code. The codes should read clearly and each be defined in one place, so that a sender and its handler cannot drift apart.

Today UserDecideGetOrderStateService posts a Message whose what is 10000 when the reply parses as a JSONObject, or as a JSONArray wrapped under "data". It uses 10001 with the fixed text "请求失败" when the reply is neither. The Handler switches on the same two literals to call onUserDecideGetOrderStateSuccess or onUserDecideGetOrderStateFail. UserDecideService and UserDecidePostService copy the same pair. A typo in one spot would quietly send a message to no case at all, so I want named constants. MSG_SUCCESS and MSG_FAIL probably belong in BaseService, which all three extend. They keep their current values so nothing else changes.

I am not adding per-class constants or an enum, because the three services share one contract. The comment in UserDecidePostService that describes the codes should name the constants too. In CameraActivity, 20477331 becomes CheckPhoto.RESULTCODE. Whoever reads that result probably has to compare against the same constant, and that still needs a check. A test should confirm that an object reply, an array reply and an unparseable reply still reach the success, success and fail callbacks.